The player screen tests do not cover the control bar's visibility behaviour. Add a test that checks the bottom bar can be hidden and shown on request, and that it hides again by itself after a short delay, so regressions in the auto-hide behaviour get caught.

PlayerScreenTest already drives the controller through full-screen toggling, but nothing exercises the bottom control bar. The controller probably exposes hideControlBar and showControlBar, and showing the bar probably posts a delayed hide on the main looper. Without a test, a broken timer or a wrong visibility constant could slip through unnoticed. I'll write the test after play(), look up m_bottom_bar_panel, and call the controller methods directly rather than simulating taps. Taps would also depend on touch handling, which isn't what I want to pin down here.

The test needs to assert three things. The bar must be GONE after an explicit hide, not merely INVISIBLE. It must be VISIBLE right after show. It must go back to GONE once the main looper has advanced. I advance it with ShadowLooper.idleMainLooper by 4 seconds. That is probably longer than the controller's actual timeout, which I still need to confirm. Using the shadow looper keeps the test deterministic, with no real sleeping. It also needs imports for View, ShadowLooper, TimeUnit and assertEquals if they aren't already present.